The activity screens, starting with the plague-prevention urgency list, no longer build against the current view-binding contract. The contract now expects view lookups to go through a typed lookup method rather than the plain `findViewById`. As a result, the screen's title, back button, list, selectors and commit row cannot be bound. The screens need to compile and bind as before, and ids missing from a layout should still be tolerated, so users keep working list and selection screens.

Right now `onViewChanged(HasViews hasViews)` binds each field by calling `hasViews.findViewById(...)` and casting the result: `tvTitle`, `ivBack`, `myList`, `tvPigtype`, `tvMatgroup`, `tvDate`, `tv_all_select`, `tv_select_num`, plus a local `view_ll_commit`. A missing id gives null, and every listener is attached behind a null check. The `HasViews` interface probably now declares `internalFindViewById(int)` with a generic return type in place of `findViewById`. I still need to confirm that against the library version in use. If so, this class no longer satisfies the interface, and the calls in `onViewChanged` no longer resolve.

The fix keeps the activity as its own `HasViews`. I add an `@Override` of `public <T extends View> T internalFindViewById(int id)` that returns `findViewById(id)` cast to `T`. Then I switch every lookup in `onViewChanged` to that method. A wrapper object would add indirection for no gain, and the activity already owns `findViewById`. I keep the existing explicit casts: with a generic return they are redundant but harmless, and they keep the field types obvious. The cast to `T` is unchecked, so a wrong id/type pairing would still fail at the assignment, the same as before.

Null behaviour has to stay the same. `findViewById` still returns null for absent ids, so the existing null guards remain valid and need no change. The same edit is needed in every activity that implements `HasViews`, including the matting, column list, plague-prevention main and born-details screens. A test should check three things: the screens compile, present views bind and respond to clicks, and a layout missing an id leaves that field null with no listener and no crash.